On the forms that use the district, taluka and village dropdowns, choosing a district or a taluka does not fill in the next list properly. The request is encrypted with one key, but the page's handlers decode the reply with the view model's own key. Because the two do not match, the reply cannot be read, and users cannot finish the address selection. Both kinds of page are affected: the one whose view model keeps a today value and the one that keeps a currentDate value. Each request should use the same key its page decodes with.

Right now `loadList` in the spinner listener handles the cascade for both form families. When a district is picked (position not 0), it fetches talukas into the second list. When a taluka is picked, it fetches villages into the third list, or into `optionsOrError` on the other page type. Before the request goes out, the method checks `app.isNetworkAvailable()`, shows loading if `busy` is not already set, and builds the params with `MapUtils.newRequestMap(list)`. The key comes from a local set to `AppUtils.getDeviceId()`. That local is passed to `MapUtils.putDeviceAndId` both in the "device_id" slot and as the key beside the id.

The reply goes to the page's own consumers: `LoadResultConsumer` on one page and `FormResultHandler` on the other. Those consumers decrypt with the view model's key, which is `today` on the first page and `currentDate` on the second. The device id is not that key, so the request side and the decrypt side disagree and the answer comes back unreadable. The cause sits in one place, the hard-coded `getDeviceId()` call inside `loadList`.

I could have `loadList` work out the key from the `BaseViewModel` it already receives. That would not work cleanly here. The two view models hold the key under different field names, `today` and `currentDate`, so the method would need type checks or a new accessor on the base class. Each call site already knows its concrete view model and reads its fields directly, as it does for `firstItems` and `primaryOptions`. So I'll add a `String key` parameter and have each of the four call sites pass its own field. The existing local then goes away and everything downstream uses the parameter unchanged. The doc comment should also change, so it says the key is the one the consumers decrypt with rather than the device id.

Some edge cases. Position 0 is the placeholder, and in that case nothing is requested, so nothing changes there. The clearing with `AppUtils.clearAllButFirst` happens before the call and does not depend on the key. If `today` or `currentDate` could be null when a spinner fires, the request would carry a null key. I need to confirm where those fields get set and that it happens before the spinners become usable. The same variable also still fills the "device_id" slot in `putDeviceAndId`. I should check that the server accepts the view model's key there, since it gets whatever `key` holds.

No other callers need updating, as long as `loadList` is private to this listener and all four uses are in the two `onItemSelected` branches. That is worth a quick search. Other fixes are being made alongside this one (the not-hold-certificate upload, the date-of-birth binding, the grade options), but they are separate from this key issue.

A test should select a non-placeholder district and then a taluka on each page type. It should check that the params built for the request carry the view model's `today` or `currentDate` value, not the device id, and that the matching consumer decodes the reply and fills `secondItems`/`thirdItems` or `secondaryOptions`/`optionsOrError`. It should also check that picking position 0 sends no request, and that losing the network still stops the request before any params are built.